PelvenoDialog's confirm and dismiss buttons construct ButtonProps with the `type` and `label` argument names, and the file won't compile against the current button component. Update both buttons to the component's current parameter names. Behaviour, primary/text styling and large size stay the same.

PelvenoDialog builds two buttons. Confirm is a PRIMARY type labelled with confirmText and calls onConfirmation. Dismiss is a TEXT type labelled with dismissText and calls onDismiss. Both are LARGE. The ButtonProps calls still pass `type` and `label`, but the button component's parameters are now `buttonType` and `buttonText`, so this file breaks the build. The error dialog's ButtonProps call has the same problem: it passes `variation`/`text`, and its enclosing argument is `buttonProps` rather than `props`. That file needs the same renaming. The snackbar colour names and the link-text helper are being brought in line with the current theme and Compose text APIs at the same time.

The fix is only renaming the arguments. The values, `btn.ButtonType` and `size = PDLButtonSize.LARGE` stay as they are. I'm not adding compatibility aliases, because every caller can be moved directly to the new names. I should still search for any other ButtonProps call sites using the old names. The compile is the main check. A UI test could also confirm that the confirm button fires onConfirmation and the dismiss button fires onDismiss, with the right labels.